Product links in the "/p/<id>/<slug>" form, where the slug carries a percent-encoded character such as "%25", are not covered by the redirect tests. A link like this should open the product detail screen for that product ID. Without a test, a change could quietly break this and send shoppers to the wrong screen.

The parameterized table in RedirectHelperTest already pins down two product cases. "/product/105" goes to ProductDetailActivity with INDICATOR_EXTRA_PRODUCT_ID "105". "/p/paracetamol", which has a non-numeric slug and no ID, falls back to the web screen with EXTRA_URL. Nothing covers a "/p/" link that starts with a numeric ID and then has a slug containing an escaped percent sign. Those are the links promotional pages probably share, and they are the ones most likely to trip up URI decoding or a path pattern that is too strict.

The only change I'm making is one more row in the table: "/p/110/diskon-50%25" should resolve to ProductDetailActivity with product ID "110". I don't know yet if RedirectHelper handles this correctly now. If the test fails, I still need to look at its path matching and decoding. The row should assert that the ID comes from the first segment after "/p/", and that the encoded slug neither stops the match nor ends up in the ID.